The search result providers no longer build against the reworked search adapter and item factory: the premium-lock notice item and the user map are reached by names that have changed. Both providers need to follow those names so search keeps compiling and working as before.

Right now this provider builds a type 3 notice with a named argument, `text = text`, and puts it at index 0. It reads the user map through `getUserMap()` on `model.searchItemFactory`. Elsewhere `SearchItemsAdapter.AdapterItem` now calls that constructor parameter `description`, and the factory exposes the map as a `userMap` property. The named argument and the getter call therefore no longer resolve. I could leave a `text` alias or a `getUserMap()` wrapper in place so callers stay untouched. I would rather keep a single name for each and update the callers, so the old names don't hang around.

The edit only renames things. The notice keeps its type 3 and index 0, and `SearchState.Success` keeps the same argument order with `hasMore` and `isPremiumLock`. `LoadNewDataWithUserProvider` needs the same two renames, and any other caller of these APIs probably does too. A test should check that the notice at index 0 carries the premium-lock string in `description`, and that `Success` holds the factory's map.